When a SOAP 1.2 message is written, the header entries come out in a different form from the body entries. The body is serialized as XML, but the headers are not. Header entries should be written as proper XML, the same way as the body, so the envelope is consistent and readable by consumers.

Right now the header loop in soap12 appends each header entry using `Element.toString()`. The body entries, further down, go through `XMLSerializer`. The existing comment already admits that the two parts of the message can differ in form. `toString()` on a DOM element depends on the implementation and probably does not give the element's markup. I'll serialize each header element the same way the body is serialized. That means a fresh `StringWriter` and an `OutputFormat` with the XML declaration omitted, so no prolog lands inside the envelope. Indenting follows `writeNewLines`, so headers match the caller's chosen layout. The newline after each entry stays tied to `writeNewLines`, as it is now.

Another soap12 writer has the same `toString()` call in its header loop and needs the same fix, with indenting always on there. A test should convert a sample message to the SOAP 1.2 envelope namespace and run the data handler on it. It should then assert that the header appears as namespaced XML, with the child element indented under its parent.